The networking layer is being moved to the Kotlin-first OkHttp 4 API. This HPP request interceptor still calls the old Java-style accessors and the static URL parser. Under OkHttp 4 those are deprecated and probably rejected when called from Kotlin, so the module likely stops building. The interceptor should build cleanly against the new API and behave exactly as it does now: the /hpp path prefix, CDN conversion, the fallback to the original URL when the result cannot be parsed, and the login, logout and heartbeat detection.

Today the interceptor reads request and URL data through OkHttp 3's method-style accessors. It calls `url()` on a `Request` and `encodedPath()` on an `HttpUrl`. It turns the processed string back into a URL with `HttpUrl.parse(url)`. These calls sit in `buildHppUrl`, `processUrl`, the rebuild step in request conversion, and the `isLogin`, `isLogout` and `isHeartbeat` checks. In OkHttp 4 these are Kotlin properties and extension functions. The old forms remain only as deprecated shims, and from Kotlin they probably fail to compile. That explains why this file breaks once the dependency is raised.

The fix is a direct translation, not a redesign. Accessor calls become property reads (`request.url`, `url.encodedPath`). The static parse becomes the `String.toHttpUrlOrNull()` extension, which needs its companion import. I choose the `OrNull` variant over `toHttpUrl()` on purpose. The existing code keeps the request's original URL when parsing yields null, and a comment documents that the request then loses the /hpp prefix and CDN conversion but still gets the common headers. The throwing variant would turn that quiet fallback into a crash inside the interceptor chain. The plain `HttpUrl` import stays, because `buildHppUrl` still takes an `HttpUrl` parameter.

The edge cases follow from that same rule. An unparseable converted string must still leave the builder's URL untouched. The login check reads the path after conversion, so it may carry the /hpp prefix. It relies on substring matching, and that is unaffected. Logout and heartbeat detection use case-insensitive `contains` on the encoded path, and those semantics do not change either. The same migration has to land in the sibling interceptors, the SaaS header interceptor (including its `MediaType` parsing), the OTAP request param validation and the retrofit client. Other OkHttp call sites across the project probably still need a look, since any leftover accessor call will keep the build red.

A test should pin down the unchanged behaviour. A tagged request should gain the /hpp prefix on its encoded path. When the converted URL cannot be parsed, the request should be sent with its original URL but still carry the common headers. Login, logout and heartbeat paths should be recognised both with and without the prefix, and in mixed case for logout and heartbeat. A compile run against OkHttp 4 is the main check that nothing deprecated remains in this file.